The all-songs multi-select click handler, like several sibling listeners and runnables, does its null checks through a helper called l4.Intrinsics whose methods are single letters (f, d, l). Nobody reading the handler can tell which call checks a captured value, which asserts non-null, and which reports an unset field. Please move these checks onto the standard Kotlin runtime null-check helpers, with their descriptive names, so the code explains itself and no longer relies on that unclear helper. The handler's behaviour, toasts and animations must stay exactly as they are.

Today onClick in MultiSelectClickListener first calls Intrinsics.f on the captured fragment with "this$0". It reads songs from songAdapter. On the multiselect path it uses Intrinsics.d on multiselectOptionHolder and rayMenu before clearing and setting their animations. If mContext is null on either path, it calls Intrinsics.l("mContext") and then throw null. The three letters map onto three jobs: a parameter null check, a plain non-null assertion, and a report that a lateinit-style property was never set. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException do those jobs under readable names. SortButtonClickListener and TagUpdateRunnable import the same l4.Intrinsics. Other classes (PagerSelectRunnable, RepeatClickListener, ShuffleClickListener, ProgressUpdater, SongDurationUpdater, NewHomeClickHandler) call l4.b_2 with the same letters and the same argument shapes, so I am probably dealing with one helper under two names.

I could wrap the letters in local helpers with nicer names, but that keeps the unclear class alive. Pointing straight at the Kotlin runtime is simpler and matches what each call already means. I swap the import and the method names and keep every argument string ("this$0", "mContext") and each trailing throw null exactly as it is. The throw null stays so the compiler still treats those branches as terminating. Callers in every listener and runnable have to move together. The project must have the Kotlin stdlib on the classpath, which still needs a look. Once nothing references the l4 package, I also need to check whether it can go.

A test should confirm that behaviour stays put. With a null mContext, both branches should still throw, probably an UninitializedPropertyAccessException whose message names mContext. With a valid context and songs, the "Multiselect Initiated" toast appears and rayMenu and multiselectOptionHolder get their animations. With no songs, "No Songs Found" shows.